The static class that the GUI code uses to read its configuration (GUI name, size, background, accept and cancel buttons, costs, messages and the plugin handle) is called `Data_2`. The name tells a reader nothing, and callers reach it in two different ways: some import it and others write the package-qualified `Data.Data_2`. The class should be named `Data` and referenced the same way everywhere. This keeps the GUI, command and click-handling code readable and consistent. Plugin behaviour, including slot checks, messages and reload, must not change.

The GUI class reaches the settings holder in mixed forms. `setupBackGround` uses the imported `Data_2.getBackground()` but the qualified `Data.Data_2.getBackgroundName()`. `putItem` and `button` check slots against `Data.Data_2.getGuiSize() - 1`, while the fill loop, the per-key slot check and `openGui` use the bare `Data_2`. The same mix appears in the command executor, in `Button` and in `GuiClick`. Nothing is broken at runtime. The cause is the class name: `_2` carries no meaning, and the second calling style grew around it.

I could leave the class alone and only make the qualification uniform. I could also add a thin `Data` wrapper that forwards to `Data_2`. Neither removes the odd name, and a wrapper would mean two entry points to maintain. I will rename the class to `Data`, import `Data.Data` everywhere, and call it as `Data.x`. One subtlety is that the package and the class now share the name `Data`. In an expression like `Data.getGuiSize()`, Java resolves a simple name to the imported type ahead of the package, so the call reaches the class. The old `Data.Data_2` form must disappear completely, because `Data.Data_2` would no longer name anything.

Every caller has to move in the same step: this GUI class, `Button`, the command executor and `GuiClick`. That includes `GuiClick`'s static fields, which build the `data.yml` and `gui.yml` file paths from `Data.plugin.getDataFolder()` when the class loads. The renamed class file itself, and whatever assigns `plugin` at startup, probably also needs updating. I still need to search the project for any remaining `Data_2` reference, in plugin.yml or elsewhere, before building. The logic must not change. That covers the `> getGuiSize() - 1` bounds, the accept/cancel slot guard, the fill-item loop up to `getGuiSize()-1`, and the inventory title built from `getGuiName()`, which `GuiClick` compares against when it decides a click belongs to the GUI.

Compiling is the main check, since a missed reference fails the build. Beyond that, a test should show that opening the GUI still gives the configured title and size. The background, fill items and buttons should land in the same slots, and any slot beyond size minus one should still be skipped. The `reload` subcommand should still reload the config and send the prefixed success message. A denied permission should still produce the no-permission message.